Screens in the app have no shared way to open another full-screen page that the user can swipe back from. The main content needs a page stack that any screen can push onto, where each pushed page can also close itself. This would make multi-page flows possible without ad hoc wiring in each screen.

This file already provides SlideBackContainer, which wraps content and calls onBack when the user swipes it away. It also has access to a navigator composition local through SlideBackNavigatorProvider.getNavigator(). That local is untyped here, so callers cannot use it directly as a "push a page" function. MainActivity is getting a MainContent composable that keeps a mutableStateListOf of screens and provides a navigator lambda that adds to that list. It needs a properly typed local to provide into. I plan to expose a top-level LocalScreenNavigator, cast to ProvidableCompositionLocal of a function that takes a composable page, where the page receives a close callback. The cast is unchecked, so I suppress that warning. I prefer this over declaring a second staticCompositionLocalOf because it reuses the existing provider instance.

The risk is the cast. If getNavigator() returns a local of some other shape, nothing fails at this declaration, so the error probably shows up later, where the local is provided or read. A test should render MainContent and push a page through LocalScreenNavigator. It should check that the page appears, and that both the close callback and a slide-back remove exactly that page from the stack.